When the stories carousel is detached from the window and then reattached, for example when scrolled off and back inside a parent list or after a fragment view transition, it stops working. Scroll tracking, story updates and scroll-position restoration all go dead. The carousel should fully recover on reattach, without needing to be bound again.

Right now `onDetachedFromWindow` removes `scrollListener` from `binding.recyclerView`, and it probably also clears `layoutManager` and drops the story and scroll-position subscriptions. Nothing restores any of this when the view comes back. Setup happens only in the bind path that ends with `viewModel.start()`, so a reattached view keeps stale or empty state. I'll override `onAttachedToWindow` and rebuild that state there. I'll reassign `layoutManager` from the recycler, add the listener back, call `adapter.bindSource(viewModel.storyItems)`, and call `observeStories()` and `observeScrollPosition()` again. I'll leave `viewModel.start()` alone so reattaching doesn't reload the data.

Edge cases. The first attach happens before bind, when `viewModel` is still uninitialized, so I'll guard with `::viewModel.isInitialized`. I'll also require `layoutManager == null`, which shows a real detach took place, so a normal first attach after bind doesn't subscribe twice. It still needs checking that the detach path really nulls `layoutManager`. A test should detach and then reattach a bound view and assert three things: scroll events reach the listener once, new items reach the adapter, and there are no duplicate observers.